The plan betting list screen no longer lines up with the rest of the project. Its layout view ids and the span-text helper's method names have been settled on new names, and this activity still uses the old ones, so the module does not build. The row adapter also reaches the row's root view through a field with an unclear name. The screen should build again and match the naming the other list screens now use. Behaviour must not change: the close button, loading, result filtering, free/view/price labels and row clicks should work exactly as before.

The activity wires the close control through `binding.closeView`. It checks `binding.dataLayout` visibility before calling `showPlans`, and it formats every name and price label with `spanHelper.toSpannable(spanHelper.colorText(...))`. In the adapter it takes the context and sets the click listener through `holder.a`. The layout ids and the helper API have moved to new names, so these references no longer resolve. The other changed files show the same move: `binding.recyclerView` becomes `binding.list`, `binding.emptyView` becomes `binding.emptyText`, and the helper methods settle on `colorText` plus `build`. This screen needs the same treatment. Here that means `binding.close`, `binding.dataLl` and `spanHelper.build`.

For the row root I use `holder.itemView`. That is the standard root view on every RecyclerView.ViewHolder, and NewPlanAdapter already uses it for its `isLoggedIn` check. It is clearer than `a` and does not depend on the holder declaring its own root field. I should confirm that `holder.a` really was the row root and not some inner view, so that the click target and the context source stay the same. The row layout probably still needs a look for that.

I could keep the old helper names as aliases that forward to `build`. I prefer calling `build` directly, because the helper is already being moved to one name across the adapters and aliases would leave two ways to write the same thing. A wrapper field on the binding for `closeView` is no better. The binding fields come from the layout ids, so the code has to follow the ids.

Everything else stays as it is. Results still go to `showPlans` only when the result code is "0000" and the data layout is visible. The basketball branch still applies when the class code is "204" or the match type is "2". An empty or zero discount price still shows "免费" in #E11D23 at 14dp. Plan types "2"/"3" or buy status "1" still show "查看" in #333333 at 12dp. The priced branch still picks the vip price when `vipFlag` is "1", otherwise the discount price, with the unit string appended. The last row still hides `spaceView`. The click still opens the plan detail with the order id and the plan's own class code. The vip/login condition is oddly redundant, but I am only renaming here. Whether it reads as intended deserves its own look and should not be folded into a naming fix.

Beyond this file, the layout behind this activity has to define `close` and `dataLl`. The span helper class has to expose `build`, and it must produce the same styled output that `toSpannable` did. If `build` differs in how it parses the colored markup, every label here changes. Other callers of the old method names elsewhere in the project need the same update, or the build stays broken somewhere else.

A test should pin down the visible behaviour, not the names. Tapping close finishes the activity. A "0000" response shows plans only while the data layout is visible. Each price branch renders its expected text: "免费", "查看", and the price with the unit. Basketball rows show the home name with "(主)" and the away name with "(客)". Tapping a row starts plan detail with that row's order id and class code. The last row's spacer should be gone and the others visible.